The count of contact points a visual model reports includes the main and tail rotor vertices, but the contact points themselves skip the rotors. The count should exclude the rotors too, so that it agrees with the points actually used for ground contact and collisions.

Right now getNumberOfContactPoints walks every Shape3D from objModel.getShapeNodes() and sums each geometry's vertex count, rotors included. getContactPoints, by its own comment, skips shapes named "Mainrotor" and "Tailrotor". Anything that sizes arrays or loops by the count therefore expects more points than getContactPoints returns. The fix is to apply the same name test in the count loop. I keep the existing lazy cache, where zero means not yet computed, and rewrite the comment so it matches.

One edge case: a model that is all rotor, or has no geometry, still counts zero and is recounted on every call. That is harmless. getName() could be null for an unnamed shape. getContactPoints probably makes the same call, which is worth checking. A test should load the Trainer and assert that the count equals the length of getContactPoints.